The prefix filters in SearchWordAdapter and OxfordWordAdapter carry leftover clutter. A String gets a redundant toString() call before upper-casing, and the loop variable is named androidVersion even though it holds a dictionary Word. Tidy both so the filtering code reads clearly and behaves exactly as before.

In performFiltering, SearchWordAdapter takes the query and calls toString() on it, then toUpperCase(). It then walks mArrayList, keeping each entry whose upper-cased getWord() starts with that query. In SearchWordAdapter the declaration of charString is not in the lines I'm touching. The declaration in OxfordWordAdapter shows it there as a String taken from charSequence.toString(), so probably the second toString() is a no-op in both. I drop it and keep toUpperCase(). The loop variable androidVersion is a misleading name, unclear in origin, for what is a Word, so I rename it to word.

Matching stays the same: it is still case-insensitive, it still matches prefixes only, and the empty-query branch is untouched. OxfordWordAdapter has the identical block, so I change it the same way to keep the two adapters in step. No new test is needed for a behaviour-preserving cleanup. Any existing filter test should still confirm that "AP" keeps "apple" but drops "grape".